The coupon list screen no longer lines up with the shared view contract. Its view interface and presenter now live in the coupon package, and loaded data is delivered to views through a common showData callback. The screen still uses the old imports and the old callback names, so it falls out of step with the other screens that have already moved. It should build against the new contract and behave as before: show coupons, or show the empty view.

CouponListFragment implements CouponListView but imports it and CouponListPresenter from app.mvp. It receives results through showCoupons(Object) and showEmpty(). The shared DataView interface now has a default showData(Object), and CartFragment has already renamed its bindCartInfo to showData. So the coupon screen should follow the same pattern. I am pointing the imports at the coupon package and renaming showCoupons to showData. showEmpty becomes onLoadFailed, which is probably the name the moved CouponListView uses for the failure path; I still need to check that in the interface. The method bodies stay as they are. A null list still shows as empty, and isUseEmpty(true) is still set before replaceData so the empty view only appears once a result arrives. I am also taking the inflater from getLayoutInflater() instead of the layoutInflater field, which may not exist on the reworked BaseFragment.

I could keep the old names and add forwarding methods, but that would leave two paths into the same logic. The presenter's calls need to move to the new names as well. A test should check two things. A non-empty result lists the coupons, and a null list or a failure shows the empty view.